AddCardItem sets its card's container color and its text style through unreadable calls, `v0_2.b.h()` and `AppTypography.typography.h()`. Nobody can tell what color or style the add-card row actually gets. The row should use plain, named white and the named body text style, so the code reads clearly and stays maintainable.

Today AddCardItem builds a Card whose container color comes from `c1.v0_2.b.h()`, and the KDoc repeats that call. The text inside uses `AppTypography.typography.h()`. Neither name tells a reader what the value is. Several other screens use the same `v0_2.b.h()` call for container and background colors, and those are being moved to `Color.White`. So I take white to be the intended value here and use Compose's `Color.White` instead of inventing a local theme constant. I swap the `c1.v0_2` import for `androidx.compose.ui.graphics.Color` and update the KDoc so it names the real color.

For the text, `AppTypography.typography.body` is the named style I take `h()` to mean. I still need to confirm that `body` exists on `typography` and matches the current look. The modifier placement, the click handling and the `brass2` text color stay as they are. A screenshot or UI test should check that the card background is white and the row looks unchanged.